Resource-string formatting and string-equality checks are spread across several helper classes that do the same job. Callers in the list and alignment composables use `TextUtil.format` and `TextUtil.equal`, while other screens reach for `UiSupport.format`, `Formats.format`, `AppResources.text` or `UiSupport.areEqual`. Anyone adding UI code has to guess which helper is the right one, and duplicated helpers can drift apart in behaviour. Formatting should go through one shared helper across the UI code. This file's equality checks should use the single consolidated comparison, so label text and list-type and alignment matching stay consistent everywhere.

Right now this composables file leans on `TextUtil` for two unrelated jobs. `TextUtil.format` turns a decoded `StringTable` entry, sometimes with a `formatArgs` array, into display text. `TextUtil.equal` does a null-tolerant string comparison. The comparison is used for list-type selection (`block != null ? block.listType : null` against a table entry), `headingLevel`, `orderedMarker`, `alignmentLabel` and `alignmentIcon`. Other UI files do the same formatting through `UiSupport.format`, `Formats.format` or `AppResources.text`, and some use `UiSupport.areEqual` for comparison. The project is converging formatting onto `ObjectUtils` (`format` and `text`). This file is one of the callers that has to follow.

For formatting, I am moving every call onto `ObjectUtils.format`. That covers both the single-argument form (the bulleted, numbered and grid labels, the empty-state text, the dialog title, the alignment labels) and the pattern-plus-array form that builds the accessibility `description` from `first`, `second` and `third`. I need both overloads to exist on `ObjectUtils` with the same semantics as the old `TextUtil.format`. That means the same resource lookup and the same treatment of the args array. Neighbouring files already call `ObjectUtils.format(pattern, formatArgs)`, so the array overload is probably there. I still want to confirm that the single-string overload behaves identically and does not add any extra substitution.

For equality, the sibling files use `ObjectUtils.areEqual`, but here I am renaming the calls to `TextUtil.areEqual`. That keeps the comparison in `TextUtil` under the same name other code uses for this operation. I need to check that `TextUtil.areEqual` exists and keeps the null handling the old `equal` had. The list-type checks pass `null` when `block` is null, and those must keep returning false rather than throwing. `headingLevel` and `orderedMarker` must also keep their fallbacks: 5, and the `StringTable.decode(11849, "")` marker.

I considered merging equality into `ObjectUtils` in the same pass, as the other files do. I am holding off. This file's contract with `TextUtil` is for string comparison, and moving it would widen this change without any behaviour reason. Each helper call is a direct swap, and the surrounding logic does not change. That includes the `!block.isTable()` enabled flags, the `state.blocks.size() >= 200` check for `gridEnabled`, and the cached icon lookups.

Other callers of the old `TextUtil.format` and `TextUtil.equal` across the project have to move as well. Otherwise those methods either linger as duplicates or break the build if they are deleted. Whether `TextUtil` now needs an `ObjectUtils` import or keeps a delegating shim still needs a look. The same goes for any remaining users of `UiSupport.format`, `Formats.format` and `AppResources.text` in files I have not touched.

Tests should pin down a few things. Each `alignmentLabel` branch returns the same formatted text as before. `alignmentIcon` still picks the center and right icons for matching names and the default otherwise. `headingLevel` returns 3, 2 or 5 for its cases, including a null alignment. `orderedMarker` yields `indexInList + 1 + "."` only for the matching list type. The bulleted and numbered selection flags are false when `block` is null. The formatted description string is unchanged for a sample set of three arguments.